The SMS verification screen for opening a Beijing Bank account prints the user's full phone number, so anyone who glances at the device can read it. It should show a masked number. This screen should also set up its toolbar title the same way the other account-opening screens do.

In `initViews`, `AuthenSmsFragment` fills `financialAuthenPhone` with `KeyboardUtils.getUserPhone()`, which is the unmasked number. The fix is to call `KeyboardUtils.getMaskedUserPhone()` at the same spot. I am not writing masking code inside this fragment, because formatting helpers belong in `KeyboardUtils`. The rest of the block stays as it is: the label is filled only when `getArguments()` is non-null, and it uses the logged-in user's phone rather than the `KEY_PHONE` argument. I still need to check what the masked helper returns when there is no stored phone, and whether it handles short or odd numbers.

The toolbar title "北京银行开户" is currently set through `EventRegistry.setupToolbar`. `AuthenInfoFragment`, `AuthenFormFragment` and other screens are moving to `EventRegistry.register`, so this screen switches too, to keep title setup consistent. A test should check that the phone label shows the masked form and that the title is still set.